In the focus blur screen, the list of blur effects comes from remote data, but tapping an item looks up a local filter at the same position. When the remote list has more entries than there are local filters, the extra items have nothing behind them and tapping one probably crashes. Only effects that have a local filter should appear in the list.

Right now `blurEffects` is taken straight from `PrefsUtil.getEffectsItemsData().getEffects().getBlur()` and handed to `FocusBlurItemAdapter`. Clicks are resolved through `focusBlurItems` (from `FocusBlurItemStore`) at the same index. Any remote entry whose position is at or beyond `focusBlurItems.size()` has no local counterpart, so the lookup probably runs out of bounds. The fix I want is to cap the displayed list at the shorter of the two lengths. I'll do it with `subList(0, Math.min(...))` right after fetching, so the adapter and the log both see the trimmed list. I choose this over adding bounds checks in the click handler because it keeps items that can't be applied from being shown at all. I'll also update the comment so it explains the cap.

Edge cases: when the remote list is shorter, `Math.min` leaves it unchanged. If either list is empty, the result is empty. `subList` returns a view of the original list. That is fine as long as nothing modifies the original list afterward, which I still need to check. I also need to look at whether `getBlur()` can return null. A test should give a remote list longer than the local one and check that the adapter count equals the local size and that clicking the last item works.